Two bugs in CommonModel. When the home-banner response arrives without a data list, the app crashes instead of treating it like an empty banner. Posting a comment also sends the comment body as its title, so the user's title is lost. Both should behave correctly.

In the adv callback's onResponse, a null JsonHomeAdv already routes to mPresenter.advError(), and an empty list does too. But response.getData().size() is called without checking getData() itself, so a body whose data field is missing throws a NullPointerException. I want a missing list handled the same as an empty one. The simplest fix is to extend the existing empty check with a null guard rather than add a separate branch, since both outcomes call advError(). I'll update the comment to match.

In the addComment request, the "Title" param is filled from content, and "content" is filled from content too. The method probably has a title argument that goes unused. "Title" should come from title, and "content" stays as it is. Tests should cover a JsonHomeAdv with null data, which must reach advError() without crashing, and a comment post whose Title and content params carry distinct values.